ErrorHandler.report reports failures through unclear classes (zw, zl, zi) with single-letter methods, so it is hard to tell what reaches the dashboards. Error events and exceptions should go to Fabric's Answers and Crashlytics through their documented APIs, keeping the same event name and attributes.

Today report builds an object of an unclear type zw named "ERROR", calls b twice to attach the throwable's message under "error" and Build.MODEL under "Device", and then, only when Fabric.isInitialized(), passes it to zl.wy().a and hands the throwable to zi.c. I read these as a custom analytics event and an exception log, but nothing in the names says so. I'll use Answers' CustomEvent with putCustomAttribute and logCustom, and Crashlytics.logException. I keep the event name, the attribute keys, the initialization guard and the toErrorResponse return as they are.

The analytics listener's Tracker and TrackedEvent move to Answers and CustomEvent in the same way. Other callers of the unclear classes still need checking. Edge case: getMessage() can be null, and I'm not sure putCustomAttribute accepts null. A test should check that report still returns toErrorResponse's result when Fabric isn't initialized.